When a technician answers a checklist component on an inspection screen, the saved answer row lacks the order, technician, screen, bucket, parameter and component it belongs to. Answers should be saved so that Finish stores them per order and bucket and the bucket shows as complete.

Today setComponentAnswer writes only three fields on the InspectionScreenQuestion: code gets the component's code, question gets the parameter id, and answer gets the value. The insert adapter, per my reading of InspectionVehicleDataQuestionsInsertAdapter, maps the model's generic fields to columns: answer to eco_order_id, placeholder to technician_id, category to screen_id, code to screen_name, sortOrder to bucket_id, title to bucket_name, hint to parameter_id, description to question_id, note to component_name, and question to ans. The current writes therefore land in the wrong columns. The order id is never recorded, so a lookup by order, technician and bucket probably finds nothing. I am keeping the existing model rather than adding a new entity, and I fill every field from order, techId, currentScreen, selectedBucket and the component. I default the nullable ids to empty strings so none of those id columns gets a null. The codeValues update and componentUpdates emission stay as they are.

The test should drive the real screen. It answers "Yes" and picks a spinner value, presses Finish, and then reads Room by eco order, technician "101" and bucket. It should assert the screen/parameter/component=value pairs, for example "203/2031/c5=Yes". It should also check that the bucket's completion status becomes 3. Whether completion is computed from these same rows is worth checking too.